Several view models built by the view-model factory are wired to the wrong app-level providers. The feedback dialog and survey view models take their coroutine scope from the base-URL provider. The locale helper, the country-code and country-lookup sources, the prayer-time repository and the travel repository are read from provider fields that don't match what the app component actually exposes for those types. As a result the factory either fails to build or throws a ClassCastException when one of these screens opens. Each of these view models should receive the instance the app component really provides for its type.

In the factory's switch, each case pulls app-level dependencies from fields on appComponent, calls get(), and casts the result to the type the constructor needs. Cases 16 and 62 cast appComponent.baseUrlProvider.get() to CoroutineScope. The comment above case 16 admits that any other type makes the cast fail. Cases 24, 37-ish (the services list), 46, 47, 49 and 59 read a LocaleHelper from localeHelperProvider. Case 49 also reads an AppDatabase from countryCodeSourceProvider and a CodeQueryDao from countryLookupSourceProvider. Case 50 reads PrayerTimeRepository from prayerTimeRepositoryProvider, and case 59 reads ServiceTravelRepository from serviceTravelRepositoryProvider.

The root problem is that these field names describe what the code hopes to get, not what the component binds. The app component's own documentation says to go by the casts, not the field names. On provideLRepository it says the CoroutineScope comes from headerInterceptorProvider, and the AppCoroutineScope import is going away there as well. A base-URL provider almost certainly yields something other than a scope, so cases 16 and 62 blow up at the cast. The descriptively named fields for locale, country sources, prayer time and travel probably aren't fields on the component at all, which breaks compilation. I still need to confirm each one against the component's field list.

The fix is to point every lookup at the provider that actually yields the cast type. The scope comes from headerInterceptorProvider, and the LocaleHelper from dataSourceOProvider. The country-code AppDatabase comes from serviceVProvider and the CodeQueryDao from serviceX3Provider. PrayerTimeRepository comes from workerProvider, and ServiceTravelRepository from newsProvider. Another option is to add aliased fields with the friendlier names on the component. I'm not doing that. It would mean a second binding per type, and if the aliases weren't wrapped in the same DoubleCheck the app could end up with two scopes or two locale helpers. Reusing the existing providers keeps one instance per type across the graph. The names stay opaque, but the casts document the intent. I'll also update the case 16 comment so it names headerInterceptorProvider and CoroutineScope, since case 62 relies on the same cast.

The casts themselves and the constructor argument order stay as they are. Only the source provider changes. The positional comment in case 24 about the two RepositoryProvider clients still applies, and I'm not touching that part. garveZaProvider and dispatcherProvider are left alone where they already feed CalendarTimeFormatDataStorePrefs and CoroutineDispatcher. I should double-check that dispatcherProvider really yields a CoroutineDispatcher, because provideLRepository casts the same field to RelationDao. That looks suspicious, but it's outside this fix. Case 59 uses only app-level providers, so it still never casts the fragment component.

Elsewhere, the component itself needs its own cleanup alongside this. That includes SessionInterceptor moving packages, the Places client being created through Places.createClient, and the ImmutableSet construction going through ImmutableSet.of. Those changes are what let the graph compile alongside the factory fix. I should also search for other references to the old provider names outside this factory.

For tests, I want each affected case index (16, 24, 46, 47, 49, 50, 59, 62, plus the services-list case) to construct its view model without a ClassCastException. The scope handed to FeedbackDialogViewModel and SurveyViewModel should be the same instance the component gives to BankInfoRepositoryImpl. The LocaleHelper should be identical across the view models that take one, which confirms a single shared binding rather than fresh copies.